The form screen parses the device version the same way in two places, and each time it reads the major number twice in one condition. That condition also hides that any major above 6 simply passes while only 6 looks at the minor part. The code that copies map-picked coordinates into the latitude and longitude fields also appears twice, once on return to the form and once after the form finishes loading. Please tidy both so each rule exists once and reads plainly. Version checks and coordinate filling must behave exactly as they do today.

Today, where vlan-id and vlan-mode are decided (tipo == 0) and again where auto-isolate is decided, the code takes the text before the first dot of Parametros.getVersion().trim() and turns it into an integer, then parses it again inside `version && ... == 6`. The `version` guard adds nothing there, because a major of exactly 6 already implies `>= 6`. So the real rule is that `version` is true for any major of 6 or more, and only when the major is 6 does the minor part get cut and compared. The comment in the first spot mentions only "6.30", which hides the "above 6 passes" case.

I'll parse the major once into a local `mayor`, set `version = mayor >= 6`, and branch on `mayor == 6` alone. I'll do this in both spots instead of building a shared version helper. The two spots compare the minor part against different limits, above 29 for the vlan fields and above 10 for auto-isolate, and what follows each branch differs. A local variable is enough for this small cleanup. I'll reword the first comment to say that majors above 6 pass and that for 6 the minor decides. Parsing stays the same: substring up to indexOf("."), then Integer.valueOf. So version strings with and without a dot behave as they do now.

For the coordinates, the return path runs CargarAdd when dialog2 is null and otherwise copies global_lat and global_lng into the fields when new_latlng is set. The post-load path, probably CargarAdd's completion, holds a full copy of the same block. I'll move that block into one private method, copiarCoordenadas, which checks new_latlng itself. Both callers can then call it with no condition. The order in the post-load path must stay: cargar() can rewrite the fields through validarHSUser(1), so the copy has to come after it and before dialog2 is dismissed. The method must still look up txtLatitude and txtLongitude, set the text, clear new_latlng, and request focus on longitude. That way a second call does nothing.

Tests should pin the version rule with "6.30" against "6.29" for the vlan fields, "6.11" against "6.10" for auto-isolate, a major of 7 passing with no minor check, and a major of 5 failing. For coordinates, a test should check that a map pick shows up after both a resume and a fresh load, that it wins over coordinates from the stored comment in edit mode, and that the flag is cleared afterwards.